The Health Connect entry on the third-party programs screen is always hidden, so users cannot reach the Health Connect sync screen even though tapping the row would open it. The row should be visible and open that screen, and syncing should first request Health Connect's write permissions.

Right now `ThirdPartyProgramActivity.init()` registers a click listener for `R.id.rl_health_connect`. It then unconditionally sets `binding.rlHealthConnect` to `View.GONE`, and a comment notes the row stays hidden even though its click case remains. So the path to `HealthConnectActivity` is dead. The fix is to drop that forced hide rather than add a new feature flag. `isSupportFunction()` still runs afterwards and probably controls other rows. I still need to check that it doesn't hide this one for its own reasons.

Exposing the row means sync must not write anything before the user grants Health Connect's write permissions. That is the sync screen's concern. Its test now expects a permission request first, with no sync job until the grant.

In this activity test, I'll extend the Strava check. After clicking Strava, it should assert that the Health Connect row is `View.VISIBLE` and that clicking it starts `HealthConnectActivity`.